The QRIS scanner's camera analyzer class is not connected to the real scanning path. It calls a static ScanQrisActivity.processImage with a result-callback listener, while the activity does its frame work in a private method that uses a BarcodeScanner. Frames should go to the activity's real barcode analysis through this class.

Right now ScanQrisAnalyzer holds the activity and a ScanResultCallback, and analyze passes each ImageProxy to a static ScanQrisActivity.processImage. The activity itself does not use the class. Its analysis setup passes an inline lambda that calls a private analyzeFrame(BarcodeScanner, ImageProxy). So the analyzer is aimed at an entry point the live path doesn't use, and the real frame handling can't be reached from outside.

I'll make the class keep a BarcodeScanner in place of the callback and forward to activity.analyzeFrame. That means analyzeFrame has to become public. The activity then imports app.attrs.ScanQrisAnalyzer and passes new ScanQrisAnalyzer(this, scanner) instead of the lambda. I'll keep the field name listener and keep the class stateless, and update its doc comment. Still to check: whether anything else refers to processImage or ScanResultCallback. Tests should run the scan screen under Robolectric against a local backend and confirm that a decoded QRIS frame reaches the same handling as before.